In the local news list screen, which is also where search results open, tapping an article of type 1 opens the web view with nothing to load, so the reader sees an empty page. That screen should open the web view on that item's own page. Other article types should keep opening the detail screen with the channel and item id. The same screen also no longer lines up with the shared list base class, the refresh layout and the list adapter, which now use readable method names. It has to build and behave as before: pull to refresh, load more, tab refresh events and detail-close events.

Right now the item click handler in `initData` branches on `model.article_type`. For type 1 it builds an intent for `WebViewActivity` and starts it with no extras at all, and the comment says so: "opens a web view with no extras". The web view has no address to load, so an article coming from search or the local list opens as a blank page. Every other type goes to `NewsDetailExActivity` with `channelCode` and the item id, and that part works. The fix is small. Put the item's `article_url` on the intent under the key `url`, and update the comment to match. I still need to check that `WebViewActivity` reads exactly the key `url`. If it reads a different key, the page stays blank just as it does now.

The second problem is that this file calls its collaborators through names that say nothing. The adapter base is `c_2`, its listeners are `c_2.f` and `c_2.d`, and it has `q()`, `r()`, `g()`. The refresh layout callbacks are `a`/`b` on `BGARefreshLayout.a_2`, the event bus is reached through `c.a().d(...)`, and the logger is `com.c.b.a_2`. Around it the project already speaks in readable terms. `BGARefreshLayout` exposes a `Delegate` with `onBGARefresh` and `onBGARefreshLoadMore`, plus `beginRefreshing`, `endRefreshing` and `attachToRecyclerView`. `NewsListActivity` already uses `EventBus.getDefault()` and `BaseQuickAdapter`. `SearchActivity`, which launches this screen with channel code `_search` and a `search_key`, overrides `createPresenter`, `getLayoutId` and `loadData` on `BaseActivity`. `BaseNewsListActivity` probably follows the same contract, so `createListPresenter`, `getListLayoutId` and `loadListData` here would no longer override anything. That needs a compile to confirm.

The mapping has to be one to one, not a rewrite. The adapter calls become `notifyDataSetChanged`, `loadMoreComplete`, `loadMoreEnd`, `isFirstOnly(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener(this, mRvNews)`. The loading view calls become `showContent`, `showEmpty`, `showError` and `showLoading`, and the tip view call becomes `hide`. On the recycler view, `e(0)` becomes `scrollToPosition(0)`. The subscriber annotations need `threadMode = MAIN`, and the detail-close one also needs `sticky = true`, matching the old `b = true`. The header setup moves to the named holder, with the background colour and three empty texts. Log levels map as the sibling activity does: `a` to `i`, `b` to `d`, `e` to `e`. The status bar builder chain becomes a single light-mode call. I want to check that call keeps the light status bar the old chain set up.

I am not using this pass to change behaviour beyond the URL. The comments record quirks that stay as they are. `onLoadMoreRequested` increments `currentPage` before loading. `onDetailCloseEvent` indexes `newsItems` without a bounds check. The click handler indexes `newsItems` directly and relies on the adapter being backed by that same list. `onEmpty` posts completion even when nothing arrived. Touching these would mix a rename with logic changes and make regressions harder to see.

For edge cases, `article_url` can be null or empty for a type-1 item. The extra is then null, and what the web view does with that is up to `WebViewActivity`, which I should look at. `onBGARefresh` calling `hide()` and `endRefreshing()` when offline must keep working. `beginRefreshing` now calls the delegate synchronously, so `onRefreshEvent` still triggers `onBGARefresh` directly.

A test should pin down the click. For a type-1 item, the started intent targets `WebViewActivity` and carries `url` equal to `article_url`. For other types, it targets `NewsDetailExActivity` with `channelCode` and the id. Beyond that, the screen should compile against the base class. A refresh tab event should scroll to the top and end with `TabRefreshCompletedEvent` posted once. Load more on an empty page should call `loadMoreEnd`.